The send-time setters in Message and MessageBase document and name their argument as nanoseconds since the epoch, yet callers pass milliseconds and the value is later handed to Date.setTime. The naming and docs should say milliseconds so nobody feeds in nanoseconds.

Both setSendTime methods store a raw long in the header, under KEY_SEND_TIME_EPOCH in Message and "SEND_T_EPOCH" in MessageBase. The parameter is called timeInNanoSec, and MessageBase's Javadoc says "nano second epoch time." The inline comments say otherwise. In Message, serialize passes Date.getTime(), which is milliseconds since the epoch. In MessageBase, getSendTime passes the stored value unchanged to Date.setTime. So the stored unit is already milliseconds, and only the names and docs are wrong. Someone trusting them could pass System.nanoTime() or an epoch-nanosecond value, and the reconstructed Date would be far off.

I'm renaming the parameter to timeInMillis and fixing the Javadoc in both classes rather than converting units, because every read and write path already treats the value as milliseconds. Storage and behaviour stay the same. Other callers of setSendTime probably deserve a quick look to confirm none passes nanoseconds. A test should set a known millisecond value, read getSendTime back, and check the Date's getTime equals it.